The Player class is hard to read and partly misleading. Its comments say startStateUpAnimation type 0 is the shrink flash and type 1 the grow flash, but the code does the opposite. The parameter that decides whether the jump sound plays is called dist. Locals have names like i, XX and moveXX, and there are redundant casts, dead checks and a discarded call. I want the class tidied so names and comments match what the code does, without changing gameplay, as part of a wider clean-up across the scenes.

Right now Player works but reads badly. createPhysicsBody takes a FixtureDef named pFixtureDef2. The width factor 0.60 sits in a local called i, and the same pattern appears again in the resize code. The level-complete walk stores its distance, 431 or 423 depending on playerState, in moveXX. The bubble position in jump is XX. The animation duration arrays carry names like durationsStand_state_4, 5 and 6, even though they drive the shot and death animations. I will rename these after what they hold: widthFactor, walkDistance, bubbleX, shotDurations, smallDeathDurations and bigDeathDurations. None of these renames changes any value.

The comments are the worse problem, because they point the wrong way. The doc on startStateUpAnimation says type 0 shrinks and type 1 grows. But the type 1 branch, when swimming clear of the floor, sets smallXScale and smallYScale, so type 1 is the shrink. I will swap the doc so type 0 is grow and type 1 is shrink, and change the inline comment in that branch from "Growing" to "Shrinking". The jump parameter dist only gates the jump sound when it equals 1, so I will rename it playSound and update the comment to match. I will keep it an int rather than make it a boolean, because changing the type would touch every caller for no gain.

Several pieces of code do nothing. getFixtureList().get(0) already returns a Fixture, so the (Fixture) casts in two places can go. The shooting path calls getCurrentTileIndex() and throws the result away, so I will delete it. decreaseFootContacts sets footContacts to 0 and then checks whether it is below 0, which can never be true, so I will drop the check. In jump, the result variable is only ever false or a copy of jumpAllowed. I will return false directly in the early exit and return jumpAllowed at the end, which keeps the same outcomes. For the walk modifier I will write IEntityModifierListener rather than MoveXModifier.IEntityModifierListener. I still need to make sure that name resolves to the same interface through the file's imports.

In the frame-set swap, the check newIndex == 0 && playerState == 2 maps to 14. The comment describes 0 as the small idle frame and 14 as the big idle frame. I will use INDEX_STAND_STATE_1 and INDEX_STAND_STATE_2 here instead of the literals. That is only correct if those constants hold 0 and 14, so I will confirm their values before relying on them.

One edit is not purely cosmetic. In the pipe-exit callback I am removing setProtectedInfinite(false), which runs just before isInPipe and isInPipe2 are cleared. I believe protection is handled elsewhere in the pipe sequence, so the call is probably redundant there. I have to check this: if nothing else clears infinite protection after leaving a pipe, the player would stay invulnerable. I will trace every setProtectedInfinite call before committing.

Other files get matching work. GameScene swaps literal preference modes and a key for Context.MODE_PRIVATE and a Config constant, PauseScene swaps a literal coin reward for a Config constant, and the scenes rename unclear names. Tests should pin down the following: the physics body keeps the same vertices and the "playerBody" fixture user data; jump returns the same booleans and only plays the sound when given 1; the swap still lands a state-2 player on the big idle frame; and after leaving a pipe the player is no longer protected once the usual timeout passes.